Calls to AuthCommand.sendCommand across the app pass the HTTP method as a bare integer, such as 0 or 2. Nothing at the call site says which verb goes out, so a reader has to know the mapping by heart. That makes it easy to send a command with the wrong method without anyone noticing. In QuickAccessFragment and the other command senders, every sendCommand call should read as the HTTP method it actually uses. The requests each call sends must stay exactly the same: the same command names, payloads and verbs.

Today QuickAccessFragment sends its commands through AuthCommand.sendCommand with a raw integer as the second argument. The zero-mode and reset-count CountModeCommand calls and the SondeCommand toggle pass 2. The RotateCommand flip passes 0. The same pattern runs through CcuUpdater, StreamCommand, the gallery classes, UpdateCommand2, ReelControlsFragment and ReelControlsViewModel. These numbers are Volley's method codes: 0 is GET and 2 is PUT. The argument is probably passed straight through to a Volley Request, but I still need to confirm that in AuthCommand. The problem is only readability. A bare 2 hides the verb, and a typo would go out as a different method with no warning.

I plan to reference Volley's own Request.Method.GET and Request.Method.PUT at each call site and import com.android.volley.Request. Another option would be a local constants object or an enum parameter on sendCommand. That would change the signature and every caller, and it would add a second mapping that has to stay in step with Volley. Using the library constants keeps the values identical by definition and leaves sendCommand untouched. In this file the Kotlin import goes next to the existing imports, and the Java files get the same import. I have to map each literal carefully. Every 2 becomes PUT and every 0 becomes GET, even where the choice looks odd. RotateCommand is sent with GET, and in CcuUpdater one UpdateCommand goes out with GET while UpdateCommand2 sends it with PUT. Whether those verbs are right is a separate question, and I won't change them here.

Other call sites beyond the files I'm touching may still pass literals, so I should search for sendCommand and catch them all. Behaviour should not change. A test that captures the method AuthCommand receives, or the request it builds, should pin down PUT for CountModeCommand and the SondeCommand toggle, and GET for RotateCommand.